When I pick several photos in the editor and they were taken on different past days, there is no good way to file them. The prompt only handles photos from a single other day, offering to add them to that one day's page. I want each photo to go to the page of the day it was actually taken, with a clear prompt and a confirmation once it is done.

Today, when a picked photo's EXIF date differs from the page's day, the editor counts those photos and names the single date they were taken on ("1 fotoğraf … günü çekilmiş"). It then offers "O günün sayfasına ekleyeyim mi" with an "O güne ekle" button. That works when every off-day photo shares one date. When they span two or more dates, no single day can honestly be named, so the prompt either shows a wrong date or pushes everything to one page. I plan to branch on whether there is one distinct date or several. With several, the prompt says "N fotoğraf başka günlerde çekilmiş" and "Her biri çekildiği günün sayfasına", the button is "Günlerine ekle", and after it runs a message reads "Fotoğraflar çekildikleri günlere eklendi". Keeping the existing single-day wording for the one-date case avoids needlessly vague text there.

The filing runs asynchronously, so I am extending the existing test rather than writing a new one. It becomes runBlocking and waits before reading the repository. After the single-day prompt, the test dismisses it with "Bu sayfaya". It then picks the old photo together with one dated 37 days earlier and accepts "Günlerine ekle". It asserts the plural prompt, the confirmation, and exactly one photo in observeNoteItems for each of the two days. The session now closes at the end, after the repository checks.